The coffee break activity no longer fits the actor scripting API that the other village activities, such as the grandpa ones, now use. It still reaches the character, route, body and bench layout through accessor calls, and it uses older names for direction, home animations, spawning, projection and the clear-animation step. I want it ported to the current API so that it builds and runs with the rest. Its behaviour must not change: seating, the walk from home to the bench, the walk back home after the idle time, and the home offset per bench seat.

CoffeeBreakActor extends ActorUtil. It places a character on a bench next to home node 34 and uses the animation chains "coffee/walk_to_bench" and "coffee/stand". Today it reads the seat offset from context.benchLayout().seatX(character()). It reaches the character through character(), the navigation graph through route().node(n).position(), and the projector through body().requireProjector(). Its idle check compares elapsedTime against idleDelay. These calls belong to the older shape of the scripting base class. The grandpa activities are moving to direct properties (human, nav, actor) and to renamed hooks as well, so this class moves with them.

I will keep the structure of the class and swap each call for its counterpart. The home offset becomes arena.benchController.getOffset(human) with the same 65f Y. Nodes come from nav.getNode(n).position. Direction, clearing tracks and home animation names go through human.setDirection, human.clearAllTracks and human.setHomeAnimNames. Seated spawning uses spawn(34, homeOffset.x, homeOffset.y) in place of spawnAtOffset. The projector comes from actor.requireProjector(), with unprojectX/unprojectY renamed to toWorldX/toWorldY. The preparatory step in the walk-out chain becomes ActorUtil.ClearAnimation. faceDirection(1) becomes setDirection(1).

I am not redesigning anything. The walk-to-bench delta still comes from projecting node 34 plus the offset to the screen and bringing it back to world space at the depth of bench node 2. I keep that math, including the Y negation, because the spine animation offsets depend on it. Rewriting it in world coordinates only would risk moving the character off its seat.

The risky part is the idle timeout. The new base exposes elapsedSeconds. idleDelay is probably kept in milliseconds, so I compare elapsedSeconds * 1000 > idleDelay. I still need to check idleDelay's unit where it is set. Getting the unit wrong would send the character home almost at once, or keep it seated about a thousand times too long. The comparison stays strict. The walk-home branch still sets the position to node 34 plus the offset, faces direction 1 and then queues "coffee/stand". The flag 1 path still means the character appears already seated.

Other activities and shared files move to the same API alongside this one. I should confirm that benchController.getOffset returns the same per-seat X that seatX did, and that toWorldX/toWorldY take the same (screen value, depth) arguments. A test should cover a few points. It should show that the home position equals node 34 plus (seat offset, 65). It should show that the walk home starts only once elapsed time passes idleDelay in matching units. It should show that with flag 1 the actor spawns at that offset, and without it the computed bench delta is unchanged for a known projector. onFinish should still clear the home animation names.